The test suite is order-dependent. Countdown and carousel timers from activities in earlier tests keep running and updating those old screens during later tests. The image adapter test also expects the wrong placeholder width before the download finishes. Every test should pass reliably, whatever order the tests run in.

HHImageUtilsTest builds a FeedBackImageAdapter and asks for the first view. Before the image arrives, it checks that the ImageView holds a placeholder with an intrinsic width of 96. It then waits for the width to reach 30 and checks there was only one download. After `ImageExTools.removeImageCache` clears the memory entry, it repeats the placeholder check and expects the image to come from the disk cache. The 96 does not match the placeholder the adapter actually sets: its intrinsic width under the test configuration is 24. Probably the 96 only ever held through state leaking in from other tests. I will change both placeholder assertions to 24 and leave the download count and the cache-file check as they are.

The leak itself has to be stopped in the other tests, not hidden here. I will add a helper to TestUsers that reflects on an activity's `timer` field and cancels it. It fails loudly if the field is missing, so a renamed field is noticed. I will call it after each activity that starts a countdown or carousel: register, forget-password, account binding, square and dress. The register test gets it in an @After method. This test should pin the placeholder width both on first load and after eviction from memory.